The area picker in the registration detail screen has confusing variable names. The local for the reset button in the popup is called `rest` rather than something that reads as "reset". The three list adapters for province, city and district each name their item parameter `linkMan`, which suggests a contact record. The items are actually `AreaRes.AreasBean` area entries. Anyone reading or extending the picker has to stop and work out what these names mean. I want the names to describe what they hold, with no change at all to how the picker behaves.

The popup for choosing an area is built with a title, a RecyclerView and a reset TextView looked up from `R.id.tv_reset`. That view is stored in a local named `rest`, and its click listener clears the province, city and district state. Each of the three adapter setups, for province, city and district, creates a `CommonRecyclerAdapter<AreaRes.AreasBean>` over `areaRes.areas`. Each overrides `convert` with a parameter called `linkMan` and writes its `name` into `R.id.tv_area`. The district adapter also colours the text `#43A2FE` when `isSelected` is set and black otherwise.

The names are the problem, not the logic. `linkMan` looks like it came from some other adapter and was never renamed when it was reused for areas. `rest` reads like a typo for reset, or as if it meant "the rest". Both slow a reader down and make the three near-identical adapters look stranger than they are.

I'm keeping this to pure renames: `rest` becomes `reset`, and `linkMan` becomes `area` in all three `convert` overrides. The code suggests a bigger change, since the three adapter blocks are nearly duplicates and could be folded into one shared factory. That would change structure and needs its own review, especially because the district adapter has the extra colouring. So I'm leaving the duplication alone.

Nothing outside this activity refers to these names, because they are only a local variable and lambda/override parameters. Calling the parameter `area` does not clash with anything else inside the anonymous classes as far as I can tell, but a compile confirms it. The selection colour, the "请选择省份" title text and the reset behaviour all stay exactly as they are.

Alongside this, in other files, I'm making similar clarity tweaks. Raw colour literals move to `Color.WHITE` and `Color.TRANSPARENT`, and a bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`. None of these should change behaviour either.

There is nothing new for a test to pin down. The useful check is that the project still compiles and that the picker still works by hand. Opening it should list provinces. Each pick should move on to the next level. The selected district should show in blue. Reset should clear all three levels as before.